On first launch, if the server never returns the city table, the loading screen can stay stuck instead of sending the user anywhere. The app should fall back to the city chooser, as it already does when no location fix arrives, so a first-time user is never stranded.

The launch tests already pin down one fallback: with no location fix, following the launch flow lands on CityChoiceActivity. What is not covered is the network side. On a first open, with is_first_open set in preferences, LoadingActivity probably waits for the city table from the server. If that request hangs, nothing guarantees the user ever leaves the loading screen. I want the same outcome as the no-fix case: the chooser opens.

I'll write a test that marks the app as first-open via PreferencesUtils.addConfigInfo, builds LoadingActivity inside ActivitiesCommentsTest.whileServerHangs so the request never answers, and asserts that AppHost.follow reaches CityChoiceActivity. The activity is built inside a lambda, so I hold it in a one-element array. If LoadingActivity has no timeout for the hung request, I'll need to add one that routes to the chooser, and the test should fail until that fallback exists.